The midlet's fields `step` and `difficulty`, and the board's `moveLimit`, are misleadingly named. `step` actually holds the score. `difficulty` is the per-level countdown timer. `moveLimit` is the starting time for each level. The names should say what the values mean, so tests and game logic can be read without puzzling them out.

Right now `difficulty` on the midlet is set from `moveLimit` in `loadLevel`, and phase 0 counts it down as the level timer. The column generator in GameBoard also reads it. Random walls appear only while it is above 7. At 2 the top row opens. At 1 a border exit opens and the new left column is walled. None of that is difficulty. `step` is reset to 0 in `gameScreen` and gets things like a 0x64 bonus added to it, so it is the score. `moveLimit` starts at 0x32 and drops by 10 after every 80 levels, as long as it is above 0x14. It is a time budget, not a move count. So I'm renaming them to `score`, `timeLeft` and `timeLimit` rather than adding comments to explain the old names.

This is a pure rename, and behaviour stays the same. Every reader and writer has to move together: the midlet fields, GameBoard's constructor, its column generation and `loadLevel`, GameHost's `endLevel`, and both JobsTest and RulesTest. In this test file, the game-over test seeds `score` and `timeLeft` and checks that `score` goes back to 0 on a new game. The level-wrap test checks that a `timeLimit` of 0x14 is not reduced and is copied into `timeLeft`. The comments that mention these fields need the same update.